Every layout node these screens build (columns, rows and boxes on the library, playlist, song-card, pet carousel and TV card screens) passes a small wrapper around the composer to its content materializer. In the Java screens that wrapper is a type with the unclear name `G.I0`. Kotlin code uses a different name, `runtime.NodeUpdater`, for the same role. Readers can't tell what the wrapper is for, and two names for one concept make call sites harder to search. All screens should use one clearly named wrapper from the `runtime` package, with rendering and behaviour unchanged.

In `LibraryItems` every node follows the same sequence. The code starts a group, creates or reuses the node and applies the composite key hash when `composer.inserting` is true or the remembered value differs. Then it hands the content materializer a wrapper built from the composer. There are two forms of this. One calls `layout.ComposeHelpers.materializeNode(0, materializerOf, new I0(composer2), composer2, 2058660585)`. The other calls `materializerOf2.invoke(new I0(composer2), composer2, 0)` directly, followed by `startReplaceableGroup(2058660585)`. The file has six such sites across the detail column and box, the "最近播放" and "我的歌单" header rows, and the now-playing row and its inner column. Each one builds `I0` from the local composer of that lambda level, from `composer2` through `composer5`.

The problem is naming, not behaviour. `G.I0` tells a reader nothing about its purpose, and it sits among other unclear `G.*` types such as `c1_2` and `r0_2`. The Kotlin TV card code already uses `runtime.NodeUpdater` for the same argument. So one concept has two names in two packages. I want a single descriptive type in `runtime`, next to `Composer`. I'm naming it `SkippableUpdater` because what it does is give the materializer a restricted, skippable view of the composer for updating the node.

I could simply adopt `NodeUpdater` everywhere, since a readable name already exists. But that name suggests it updates nodes in general. The argument here is specifically the updater handed to the skippable content lambda, and the new name says that. It's better to settle on the more precise name once than to spread the vaguer one through all the Java screens. I'm also leaving the other `G.*` imports (`c1_2`, `r0_2`) alone. Renaming them is a separate job, and mixing it in would make this pass harder to check.

I have to keep everything else at these sites exactly as it is: the leading `0`, the materializer reference, the composer argument, the `2058660585` group key and the trailing `0` on the direct `invoke` form. The wrapper must still be built from the composer in scope at that nesting level, not from an outer one. Both call forms have to accept the new type. That means the parameter type on `materializeNode` and the materializer's function signature probably need a look, so no implicit cast to the old class remains. I should also check whether anything else constructs or casts to `I0` or `NodeUpdater`, such as equality checks or `instanceof`.

The rename touches more than this file. `PetCarouselScreen`, `SongRowCard`, `MyPlaylistsRowContent` and `SongCard` swap their `G.I0` import. `ComposeUtilsKt` uses the fully qualified `new G.I0(composer)` and needs `runtime.SkippableUpdater` written out. `TvCardLambda` drops its `runtime.NodeUpdater` import. There are probably further call sites as well, so I'll search the whole project for both old names. After that, the old classes can be removed or reduced to a deprecated alias if some external caller still needs them.

For verification, the project must compile with no remaining references to `G.I0` or `NodeUpdater`. A composition test of the library items should show the same node tree and group structure as before. In particular, the header texts, the empty-string fallback for a null `DetailState.error`, and the now-playing row should appear unchanged. A small unit test could confirm that the materializer receives a `SkippableUpdater` wrapping the same composer instance it was given.